The settings handlers each declare a local `flag` set from `SettingActivity.DEFAULT_FLAG` and never use it. This clutters the switch cases and leaves a public constant with no real purpose. I want this dead code gone from every handler, with no change to behavior.

In `CheckedChangeHandler`, cases 0 and 1 each cast the target and then assign `SettingActivity.DEFAULT_FLAG` to a local `int flag`. Nothing after that reads it. The same unused local appears in `TimePickerClickHandler` (case 0 and the default) and in every branch of `SettingsClickHandler`. `DEFAULT_FLAG` is a `public static final int` set to 0, and its only job seems to be feeding these locals. Because it is a compile-time constant, reading it has no side effects. Dropping the assignments therefore cannot change what the intents, preference edits or dialogs do.

I'm deleting the locals outright rather than renaming or documenting them, because they carry no meaning. Once they are gone, the constant on `SettingActivity` has nothing left to serve, so I'm deleting it too. Before I do, I need to search the project for any other reader of `DEFAULT_FLAG`, since any leftover reference would break the build. No new test is needed. The existing checks on the toggle and click behavior should pass unchanged, and a clean compile confirms that nothing else referred to the constant.